MainViewModel gets its global settings (the main-entrance flag that decides whether a warning shows instead of opening a game) from Koin. Nothing in the application sets Koin up with those settings at startup, so they cannot be resolved. The app should provide them from launch so the entrance check works everywhere in the app.

Today MyHiltApplication.onCreate calls super.onCreate, initialises Utils, plants CrashReportingTree, and reads the "app.fallbackUrls" system property into AppConfig.fallbackUrls. Nothing in it starts Koin. MainViewModel takes its `gs` settings object from Koin, so that lookup has no definition behind it. The right home for this is the application's onCreate, next to the other process-wide setup. I'll start Koin there with one module that declares a single GlobalSettingsUtil. It has to be a single, because the main-entrance flag is mutable and every reader must see the same instance.

The app already has a Hilt component, so I could provide the settings through Hilt instead. But MainViewModel already expects Koin, and changing that is a wider edit. I'll guard the start with KoinContextHandler.getOrNull() == null, so that a Koin context started earlier, probably by a test harness, does not cause a second startKoin to throw. Then I'll update the class comment. A test should check two things: after onCreate, GlobalSettingsUtil resolves to the same instance every time, and onCreate does not fail when Koin is already running.